Several local variables in the file-management code have names that say the wrong thing. In the rename validation, a variable called `ext` holds the part of the name before the last dot. There is also a redundant result flag in `showRenameDialog`. Misleading names make the validation logic easy to misread and easy to break. The code should read the way it behaves, and behaviour must not change.

In `showRenameDialog` a `ret` flag starts as false and is set to true just before it is returned. The early exit already returns false directly, so the flag adds nothing, and a literal `true` at the end says the same thing more plainly. In the rename click handling for files, `newName.lastIndexOf(46)` finds the last dot. The code then stores `newName.substring(0, dot)` in `ext`, but that substring is the base name, not the extension. The check that rejects an empty name, a leading dot, or a blank part before the dot reads as if it tested the extension. Renaming the variable to `baseName` makes the condition match its comment. I keep the logic exactly as it is, including the `dot > 0` guard and the `trim()` calls.

Related misnamings elsewhere get the same treatment. These include a `name` that holds an extension, a `decodePath` that is actually encoded, and redundant casts on `getSelectedList()` entries. Since nothing should change at runtime, tests only need to confirm that rename still rejects names like ".txt" and " .txt" and still accepts "a.txt".